The search result screen is out of step with the shared list activity base class and with the watch toast library. Both now use different method names for the lifecycle hooks, the title, paging, the "no more data" footer, the list refresh and the view states. As written, the screen's overrides no longer hook into the base class, and its calls point at names that no longer exist, so it does not build. It should build and behave exactly as before: the same title, paging, loading, empty, failed and content states, and the same toasts.

Right now ActivitySearchResult overrides initIntent to read the "key" extra, getTitleText to build the "搜索：" title, and loadData(boolean) to page through results. During a request it drives the screen through showLoading, showEmpty, showError, showContent, setNoMoreData and refreshView. In startSearch it warns about an empty keyword with HeyToast.a. The sibling activities that are changing with it, ActivityTuijianAlbum, ActivityTuijianAlbumDetails, ActivitySetting and ActivitySplash, show that the base classes now name these hooks differently. So as the code stands, its overrides attach to nothing and its calls don't resolve.

The fix is a rename only. initIntent becomes initParams, getTitleText becomes getSheetTitle, loadData becomes load, setNoMoreData becomes showLoadState, refreshView becomes initState, and HeyToast.a becomes HeyToast.showToast. The state helpers need the most care because their names are shuffled rather than just replaced. What this class called showLoading is now showEmpty in the base, and the old showEmpty is now showLoading. The old showContent is now showError, and the old showError is now showLoadFailed. I'm mapping each call site by what it meant before, not by how the word reads, and ActivityTuijianAlbum applies the same mapping. The rule I follow is that whatever the old call produced, the new call should produce too. I'm not choosing names that merely sound right, because then the wrong state would show on a first refresh with an empty list, on a parse failure, on onFailed, and in the batch lookup's onFinish. Adding aliases in the base class would be tempting, but the other subclasses already move to the new names, so keeping both would only leave two vocabularies in place.

The edge cases sit in the branches. On a refresh with an empty musicList, onStart has to keep showing the same state as before. On a page after the first, it should still clear the no-more-data footer only while hasMore is true. In the catch block, an empty list must still set hasMore to false alongside the renamed state call. The two onFinish paths still reset loading, and the batch success path still calls the renamed refresh before incrementing page. The comments in the class mention loadData by name, so they should say load to stay accurate.

The other subclasses of MusicListActivity and AlbumListActivity, plus CommonActivity users like ActivitySetting and ActivitySplash, move together. ToastUtils now wraps HeyToast.showToast, so the wrongful-value branch keeps working unchanged. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check behaviour, not names. Starting with a key shows "搜索：" plus the keyword. An empty keyword toasts the empty_value string. A failed first request on an empty list lands in the load-failed state, and a failure with existing items keeps the list visible. When the results run out, the footer shows no more data. Paging advances only after a successful batch lookup.